The DASH chunk source interface in com.google.android.exoplayer2.source.dash is hard to read and maintain. Its imports and signatures use opaque short type names such as j_2, o6.c_2, s_2, i0_2 and u1_2, so nobody can tell what the factory method, the manifest-update method or the track-selection method take without chasing each type. The interface should refer to the real ExoPlayer types for the chunk source, manifest, track selection, loader, transfer listener, player id, formats and emsg handler. Its behaviour and method shape should stay as they are.

Right now the interface extends j_2 and declares a nested factory a_3 whose a(...) method takes parameters typed i0_2, o6.c_2, n6.b_2, s_2, List<s1_2>, e_2.c_2, p0_2 and u1_2. It also has i(o6.c_2, int), which passes a replacement manifest with its period index, and c(s_2). The parameter names already say what each type means: dataSource, manifest, baseUrlExclusionList, trackSelection, closedCaptionFormats, playerEmsgCallback, transferListener, playerId. So I can map each type to ChunkSource, DashManifest, BaseUrlExclusionList, ExoTrackSelection, Format, PlayerEmsgHandler.PlayerTrackEmsgHandler, TransferListener and PlayerId. For dataSource, the i0_2 slot becomes LoaderErrorThrower, not a DataSource; that is odd, but it is probably what the implementations expect, and I should check it.

I am keeping the interface name a_2, the factory a_3, the method names a, i and c, and the parameter order unchanged. Renaming those too would force changes in every implementer and caller at the same moment. Changing only the types keeps this step narrow. BaseUrlExclusionList and PlayerEmsgHandler sit in the same dash package, so they need no import.

The types must actually line up. The referenced classes need to exist with those names: PlayerEmsgHandler with a nested PlayerTrackEmsgHandler, BaseUrlExclusionList in this package. Implementations of a_2 and a_3, and callers of i and c, must move to the same types, or compilation fails. A compile of the dash module plus the existing DASH playback tests should confirm that the factory still builds chunk sources and that manifest refresh through i still works.